Asking FontWrapper how many bytes some characters will encode to currently changes the encoder's double-byte mode state. A real write that follows the count can then start in the wrong mode and produce wrong output. Counting should leave the encoder's state exactly as it was.

Right now getByteCount sizes a scratch array at four bytes per char plus 6, then runs a full getBytes into it and returns the result. That encode moves inDoubleByteMode forward just as a real write would. The comment even says so, as though that were intended. But callers usually count first and then write the same chars. The write then starts in whatever mode the count left behind, so the mode-switch bytes can be missing or wrong, and the real output won't match the count.

I can see two fixes. One is a separate counting path that doesn't touch the field, but that would duplicate the encode logic, and the copy could drift from getBytes. The other, which I'm taking, is simpler: save inDoubleByteMode, run getBytes as it does now, and put the saved value back before returning. I'll also rewrite the comment. Whether the flush argument changes any other state inside getBytes still needs a look. A test should count a mixed string, then encode it, and check that the bytes match a fresh encode and that the length equals the count.